If the splash screen is closed before its delay runs out, it still opens the main screen a few seconds later, even though the splash is already gone. Leaving the splash early should cancel that pending jump, so no main screen appears unexpectedly.

Right now onCreate builds a Runnable that starts MainActivity and finishes the splash. It posts that Runnable with postDelayed on a Handler held in a local variable, with a delay of sTime * 1000 ms. The Handler is bound to the main looper, and nothing ever cancels the post. If the activity is destroyed first, for example by the system or a configuration change, the Runnable still fires. It launches MainActivity from a dead activity and keeps that activity referenced until the delay ends.

My fix is to make the Handler a field and override onDestroy to call removeCallbacksAndMessages(null), which drops anything still queued. I clear everything instead of keeping the Runnable around to remove it by itself, because the Handler only posts that one Runnable. onBackPressed already ignores Back, so this only covers destruction from outside. The test should create and then destroy a splash, run the looper past the delay, and check that no MainActivity start comes from it. A second splash that stays alive should still start MainActivity exactly once.